In AgentPanel.load(Session, MeetingModel), the local variable that holds the meetings to label is called meetingList. I want it named consistently with how the rest of the method talks about meetings, so the method reads more clearly. Behaviour must stay exactly the same.

Right now load(Session, MeetingModel) declares a raw ArrayList called meetingList. It fills that list from this.load(s, AbstractMeeting.class, "type") when ml is null and otherwise uses ml directly, which the comment explains works because MeetingModel is assignable to ArrayList. It then passes the list to loadMeetingLabels. The "List" suffix only repeats the declared type, so I am renaming the local to meetings. It is a purely cosmetic change.

The variable is confined to this block inside the !loaded guard. The only places that need updating are the declaration, the two assignments and the loadMeetingLabels call. No field, parameter or signature changes. The null and non-null branches, the raw ArrayList type and the FakeComboBox setup stay as they are. I am leaving the raw type alone rather than adding generics, because that would widen the scope beyond a rename. No new test is needed beyond the existing build and behaviour staying green.